The transition classes in the app's transition package are written against a home-grown animation API: a local executor base class, a local target type, a local nullability annotation, and a scene type with the unclear name f_2. None of these match the Scene navigation library the app actually uses, so these transitions cannot be handed to its navigation as push and pop animators. The transitions should be built on the library's own navigation animator API, Scene class and the AndroidX NonNull annotation. Every transition should look and time exactly as it does today.

Today FadeSlideTransition extends AnimatorTransitionExecutor. It accepts every pair of scene classes and returns true from hasOwnDuration. It builds its animators from TransitionTarget objects, reading the view and a fadeOnly flag from each. On pop it hands off to a CrossFadeTransition when the leaving target is fadeOnly. Otherwise it fades the old view out and slides it down by 8% of the entering view's height over 200 ms, while the entering view fades from 0.7 to 1. On push it hands off when the entering target is fadeOnly. Otherwise it keeps the old view opaque and fades and slides the new view up. Both paths join their pieces with AnimatorUtils.combine. The sibling classes CrossFadeTransition, SlideTransition and FadeTransition use the same local types.

The root problem is that these types belong to a separate API rather than to the Scene library. The library drives navigation through NavigationAnimatorExecutor, which passes AnimationInfo for the two scenes. So I am moving every transition onto that base class. I could write a shim from the local types to the library's, but that would keep two parallel APIs alive for no gain. The fields line up directly. The view becomes mSceneView. The fadeOnly flag becomes mIsTranslucent, which is what that flag stood for: a translucent scene should only cross-fade, not slide over a visible scene beneath it. hasOwnDuration becomes disableConfigAnimationDuration, and AnimatorUtils.combine becomes TransitionUtils.mergeAnimators. The f_2 parameter type in isSupport becomes Scene, and NonNullable becomes androidx.annotation.NonNull.

The point to get right is that nothing visible changes. Every duration, interpolator, alpha range and translation factor stays as it is. Only the type names, field names and helper calls differ. For disableConfigAnimationDuration, returning true should mean what hasOwnDuration meant: the library leaves the 200 ms durations alone instead of applying its configured duration. FadeSlideTransition and CrossFadeTransition both return true, as they did before. SlideTransition and FadeTransition never overrode the old hook and do not override the new one either. They will probably keep taking whatever duration the library configures, and that is worth confirming against the library's default. I also need mergeAnimators to play its animators together as combine did, or the exit and enter halves would run one after the other.

There are some edge cases to watch. In the pop path, the exit slide distance comes from the entering view's height, via to.mSceneView. If the entering view has not been laid out, its height is 0 and the old view does not slide, and this is unchanged. In CrossFadeTransition the pop starts from the view's current alpha, and the push ends at the current alpha instead of 1. Both rely on mSceneView being the same live view the old target held. The class comment in FadeSlideTransition and the DURATION comment in CrossFadeTransition still speak of fadeOnly, so they deserve a look to match the new flag name.

Beyond the classes I am touching, every other file in the package that imports the old animation, annotation or f_2 types needs the same move. Any caller that registers these transitions with navigation may also need checking. Once nothing refers to the local types, they can probably go, but I will search for remaining users before removing them.

A test should pin down several things. isSupport should return true for any pair of Scene classes, and FadeSlideTransition should return true from disableConfigAnimationDuration. A pop whose leaving AnimationInfo is translucent, and a push whose entering one is translucent, should produce the CrossFadeTransition animator. The non-translucent pop should slide the old view by 0.08 times the entering view's height, ending at 80 px for a 1000 px height, and the animators should report 200 ms durations. For SlideTransition, a push should end with the old view at minus its width and the new view at 0.